The XA and XD attribute comparisons in WebSphereRoleCompare, and in several sibling compare classes, report differences between roles whose values are actually equal. When both sides have the attribute set, equal values can still be flagged as a "Diff 24" on XA or XD. That produces spurious differences in comparison results. Equal XA and XD values should count as the same, and only real value differences should be reported.

In the "both are not null" branch, WebSphereRoleCompare checks getXA() and getXD() with `!=` on what are probably object values, such as boxed numbers or strings, not primitives. That tests reference identity. Two roles loaded separately can hold equal values in different instances, so the check fires and a PrimitiveCompareResults for "XA" or "XD" gets added even though nothing differs. The same pattern turns up with both `==` and `!=` in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare, so I'm fixing it the same way in each.

I'll use java.util.Objects.equals instead of calling getXA().equals(...) directly. The surrounding null branches already handle the one-side-null cases, so a plain equals would probably work here. Still, Objects.equals costs nothing, stays correct if the branch structure ever changes, and gives the same form across every class. In the `==` variants I have to keep the polarity right: equal stays the "no diff" path, and the `!=` forms become a negated equals. The logging and result construction stay as they are. A test should build two WebSphereRole objects with equal XA and XD values held in distinct instances and assert that no XA or XD nested result appears. It should also check that genuinely different values still produce one.